The inspector code builds with a steady stream of compiler and IDE warnings: raw Iterator and Collection types, casts the compiler already knows to be redundant, an import that is only there to support one such cast, and an empty try/finally around the inheritance-line layout. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is that the inspector classes read and compile cleanly, with proper generic types and no pointless casts or empty blocks. Search highlighting, layer placement, centring on the selected vertex and the inheritance-line view must all behave exactly as they do today.

The search action in Inspector walks `model.getVertices()` once to clear every highlight, then, only when the search text is non-empty, again to mark vertices whose simple name contains the search text, compared case-insensitively. Both loops use a raw `Iterator` and cast each element to `ContentVertex`. Elsewhere in the class, `assignVertexLayerConstraints` already loops over `model.getVertices()` with a for-each that binds `ContentVertex` directly. So that collection is already generically typed, and the casts only exist because the iterator variable was declared raw. Declaring the iterators as `Iterator<ContentVertex>` removes the casts and gives the loops the same behaviour.

In `assignVertexLayerConstraints`, the results of `Model.findEdgesBySource` are held in raw `Collection` variables and iterated with raw iterators and `(Edge)` casts. I'll type them as `Collection<Edge>` and `Iterator<Edge>`. This assumes `findEdgesBySource` declares an `Edge`-typed collection as its return type. I still need to check that signature, and if it is raw I'll fix it there rather than adding an unchecked assignment here. The constraint logic itself stays as it is. A vertex with no outgoing realization or generalization edge goes to the bottom. Otherwise each generalization target is placed above it with weight 5 and each realization target with weight 1.

There are three smaller items. The header is created with `(JXCollapsiblePane) null`, and that cast is the only reason the `JXCollapsiblePane` import exists. Passing a plain `null` is fine only if `Header` has no other constructor with the same shape where a bare `null` would be ambiguous. I need to check the `Header` constructors before dropping the cast and the import. In the centring code, the selected vertex's graph object is cast to `Node` just to compare it with `null`. The cast adds nothing there, though it stays for the `ygraph.contains` call. The inheritance-line method wraps graph building and the animated layout in a `try` with an empty `finally`. That block does nothing, so I'll unwrap it and keep the same statement order. `inheritanceLineShowing` is still set to true only after `doLayout` returns, so if the layout throws, the flag remains unset, as it does now.

The same cleanup is worth doing in the neighbouring classes so the whole inspector area compiles quietly. That means typed iterators over parameters, parameter types and modifiers in `Operation`, `Constructor` and `OperationJPanel`, redundant `ClassVertex` casts in `OperationsJPanel`, and single-use locals in `ObjectStagePanel` and `ParameterJPanel`. In `OperationsJPanel`, removing `(ClassVertex) superVertex` is only valid if `superVertex` is already declared as a `ClassVertex`, so I need to confirm that declaration. Likewise, typing the `Class` iterators depends on what `getParametersTypes()` actually returns in each class.

I'm deliberately not rewriting the loops as for-each or streams, even though the code invites it. Keeping the explicit iterators keeps the change a pure typing cleanup that is easy to review line by line, with no risk of a subtle behaviour change. The goal is fewer warnings, not a refactor.

No behaviour should change, so tests should pin down the existing results. A search term in a different case should highlight the matching vertices and clear all others. An empty search should leave nothing highlighted. Layer constraints should be placed as before for classes with only superclasses, only interfaces, or neither. Centring on a selected vertex that is absent from the graph should still rebuild the whole diagram and reselect it. Showing an inheritance line should still set the flag that makes the popup offer the whole-diagram action. A build with lint warnings enabled should confirm that the raw-type and redundant-cast warnings are gone from these classes.